Several screens decide when to show the full-page error or retry view by comparing failure codes against the bare numbers 10000 and -11. The HTTP layer also hard-codes -11 when it reports network failures. These magic numbers are easy to get out of sync, and readers cannot tell what they mean. The screens should refer to named, shared error codes, and the behaviour should stay the same.

In ShopDetailsActivity, the onFailure callback toasts the message. It calls nullset(msg) only when errorCode is 10000 or -11, then dismisses the load dialog. MyShoppingCart, OrderDetailsActivity and ShopListActivity have the same check. DownLoadCallback passes the literal -11 for network failures. Nothing ties these literals to where they come from, so if the producer changes a value, every screen silently stops showing its error view. I'll add ERROR_SERVER and ERROR_NETWORK on OkHttp in the okhttp package, since that is where the codes come from. Then I'll import OkHttp in each screen and compare against those names. I prefer this to a per-activity constant because one shared definition keeps the producer and every consumer in step.

The values must stay 10000 and -11, so nothing changes for users. Wherever else 10000 is produced, and any other caller still using the literals, still needs a look and should use the names too. A test should check that each constant still equals its old value, and that a failure with either code triggers nullset while other codes only toast and dismiss the load dialog.